The basket item views still use the old basket-specific click callback type from the `callbacks` package. Every other part of the shopping cart has moved to `app.callbacks.ShoppingCartCallback`. Because of this, the binding classes cannot accept the handler the rest of the cart uses. The cart item bindings should take that shared callback type so a shopping cart handler can be wired straight into each item row.

Today `BasketItemBinding` and its abstract parent `ShoppingCartItemBinding` use `BasketItemCallback` in four places. It is the type of the `mHandler` field, the parameter of `setHandler`, and the cast in `setVariable` for variable id 8. It is also the local type read in `_internalCallbackOnClick`. The parent declares the `@Bindable` field and the abstract setter, so the type has to change in both classes together. If only one changes, the subclass's `@Override` no longer matches and the build fails. I am swapping the type in place rather than adding an overload or an adapter wrapper. An overload would leave two handler paths, and `setVariable` can only cast to one type.

The click path keeps its null handling. When the handler is null the tap does nothing, and a null item is still passed through. The adapter moves to calling `setItem` and `setHandler` explicitly. Whatever it passes as `basketItemListener` probably has to implement `ShoppingCartCallback` now, and that still needs a look. I should also check for any other places that reference `BasketItemCallback`. A test should bind an item with a `ShoppingCartCallback`, tap it, and confirm the callback gets the item. It should also confirm that a null handler makes the tap a no-op.